The app receives a CDN list for its connectivity test, but nothing actually tests those files. The service needs to hold the test's file list, request each file once in the background without blocking the caller, and keep a per-file outcome: whether it answered successfully, its HTTP code or that there was no answer, and how long it took. That lets us see which CDN is reachable and how fast.

The service already owns an OkHttpClient and uses kotlin's thread helper for background work, so it is a natural home for the CDN test. I keep a public cdnFileList that the dispatch callback (probably callback 29) fills with CdnFileInfo entries, one per CDN and file, and a resultList that collects outcomes. The check function copies cdnFileList first, so later edits to the list from another caller do not affect a check already in progress. Then it walks the copy on one background thread, in order, so results land in the same order the files were run. I use HEAD only when the file's method says HEAD (case-insensitive) and fall back to GET for anything else. That keeps OkHttp from rejecting an empty method or methods that need a body.

For each file I time the whole call. The response is closed through use, and I record isSuccessful, the code and the elapsed milliseconds. Any exception, whether a timeout, a DNS failure or a bad URL, becomes an unsuccessful result with code -1 instead of killing the loop. Adds to resultList are synchronized, and readers will probably need to lock on it too. A test should pin down the method fallback, the -1 on a failed call, order preservation, and that a mid-check change to cdnFileList has no effect.